MainActivityTask assigns VpnState.INSTANCE to local variables that are never read before calling VpnState's static members. This is clutter. It makes readers think the instance matters, and it triggers unused-variable warnings. The task is to drop these dead locals and leave behaviour unchanged.

In MainActivityTask there are two branches that each contain `VpnState vpnState = VpnState.INSTANCE;` and then never use the variable. One is the kind-2 branch, which builds the evneNix label from VpnState.getCurrentInfo().getTitle() and " >>". The other is the kind-0 path, which removes the target runnable from VpnState.listeners. Both of them then go straight to static access. The local only adds noise and suggests a dependency on the singleton that the code does not have. I could rewrite the calls to go through the instance so the variable gets used. That would be the wrong way round, because getCurrentInfo and listeners are reached statically here, and routing through INSTANCE would make the code less clear.

Reading INSTANCE probably has no side effect beyond ordinary class initialisation, and the static calls that come right after trigger that initialisation anyway, so removing the locals should not change ordering. The same pattern shows up in the sibling classes, with the VpnState and InterAdLoader locals in ShowAdThenUpdateAction and the VpnNet local in VpnNetGetResultLambda, so I'm cleaning those too. A test should pin down that kind 2 still sets the evneNix text to the current title followed by " >>", and that kind 0 still removes the runnable from VpnState.listeners.